The community content export picks what to write for each widget by switching on bare integers: 0, 1, 2, 3, 4, 5, 6, 7 and 15. The bookmark handling also tests a bookmark type against a bare 1. A reader cannot tell which widget or bookmark kind each number means without looking it up elsewhere, and a wrong number would go unnoticed. The copy-communities background process has the same problem. I want both switches to name the widget and bookmark kinds they handle. The export output must stay exactly as it is today.

Today the export loop switches on the widget's list index. Case 4 writes events. Cases 0, 1, 2, 7 and 15 hand the index to a CommunityWidgetContentCommand as the widget type. Cases 3 and 5 share one bookmark loop, and case 6 writes files. In that loop, a bookmark whose getType() is 1 is skipped when the index is 3. Any other bookmark is skipped when the index is 5. So one widget gets the feeds and the other gets the rest. The only way to read any of this is to already know the numbering. The comments try to cover that gap, but they repeat the same raw numbers.

The numbering does exist, so I mean to use the named constants on CommunityWidgetTO in place of the literals. That gives ACTIVITIES, BLOGS, IDEATION, BOOKMARKS, EVENTS, FEEDS, FILES, FORUMS and WIKIS. For the bookmark type I use CommunityBookmarkTO.TYPE_FEED. I am not moving to an enum. The index doubles as the type value sent to the command, and the copy process switches on widget.getType() as an int, so an enum would mean converting at every boundary. Case labels need compile-time constants, so these must be static final ints initialised with constant expressions. I do the same swap in CopyCommunitiesBackgroundProcess at the same time, so the two switches read alike.

The main risk is mapping a name to the wrong number. That would move content silently between widgets, or send the wrong type to the command, since the index has to match what the command expects. A test should pin each constant to its current value: activities 0, blogs 1, ideation 2, bookmarks 3, events 4, feeds 5, files 6, forums 7, wikis 15, and TYPE_FEED 1. It should also check the bookmark split, so that feed bookmarks land only under the feeds widget and all others only under bookmarks. The comments in the bookmark loop still quote the raw numbers, which probably deserves a look.